The power plant registry has small readability snags. In register, the result of findByController goes into a local that is used only for a null check. In the claim path, the number of chunks claimed for a plant sits in a variable called just "claimed". That name reads like a yes/no flag, yet it is compared against zero and printed as a count in the takeover message. I want this tidied so the code reads plainly, with no change in behaviour, messages or claim rules. It is part of a wider cleanup pass across the core classes.

Right now register calls ensureLoaded, stores the result of findByController(level, controllerPos) in a local called existing, returns early if that is non-null, and otherwise builds a new PlantEntry. The local serves no other purpose, so I can fold the lookup straight into the early-return condition. Further down, the claim flow calls RegionProtectionManager.claimChunksFor(player, footprint) and keeps the integer result as claimed. It tests that value against zero to send the "Kein Chunk konnte geclaimt werden" error and return. It also appends the value to the "Gesicherte Chunks" line next to footprint.size(). Because "claimed" sounds boolean, a reader could easily think the plant's claimed state is being checked here. Calling it claimedCount makes clear it is a number of chunks.

I'm keeping this to renames and inlining instead of restructuring the claim logic. The other core classes in this pass get the same light touch, such as inlined lookups in ClaimGroupManager and clearer directory names in GridInfrastructureRegistry. The comment explains that a partial claim still counts as owning the whole plant. That rule depends on the zero check, so the condition has to stay exactly == 0, and every use of the variable must be renamed so the message still prints the count.

Nothing else needs to change. Existing behaviour should stay fixed under test. Registering the same controller twice still adds no second entry. A claim where claimChunksFor returns 0 still sends the error and exits without the success banner. A partial claim still shows the claimed count alongside the footprint total.